The shake activities (video, music, words) each repeat the same steps to pull a sound out of the app's assets and load it into their SoundPool, closing the file descriptor by hand afterwards. I want that loading done in one shared place, with the asset descriptor always closed, so each screen's sound setup stays short.

Today each activity's loadSound thread opens the asset with getAssets().openFd, passes the AssetFileDescriptor to sndPool.load with priority 1, stores the returned id in soundPoolMap, and then calls afd.close(). The close is a plain statement after load, so if load throws, that descriptor is never closed. The same sequence is copied per sound and per activity. SuperActivity is the common base of all of them, so a protected method there is the natural home. It takes the pool and an asset path, returns the pool's sound id, and closes the descriptor in a finally block.

I let IOException from openFd propagate rather than catching it in the helper. The callers already wrap loading in try/catch IOException, so their error handling does not change. Priority stays 1 to match the current calls. Each activity can then drop its AssetFileDescriptor import and reduce loadSound to one line per sound. A test should check that the returned id is the one load gives back, that the descriptor is closed even when load fails, and that a missing asset surfaces as IOException.